A peer can be removed from the peer service while a refresh is still in flight. When the refresh completes, the handler crashes with a null dereference. Concurrent updates to a peer's flags can also race. The refresh path should tolerate a peer that has gone, and flag updates should be consistent.

In the refresh path, once `sent` is true, the code calls `connection.peerService.getPeer(peerId).peerInfo` directly and only afterwards looks the peer up again with a null check. If the peer has already left, the first dereference throws before that check is ever reached. The fix is to fetch `Peer` once, derive `peerInfo` as null when the peer is missing, and reuse that single reference for the `userInfo` lookup. This also removes the duplicate call and any chance of the two lookups disagreeing. `containData` then comes out false for a missing peer, which matches how a null `peerInfo` is already treated.

`setPeerFlag` does a get, then creates the object if it is absent, then puts it back. Two threads can each create their own JSONObject, and one update is lost. Making the method `synchronized` closes that gap cheaply. Other readers of `peerFlags` may still need a look. Tests should cover a refresh for a removed peer that completes without throwing, and concurrent `setPeerFlag` calls that all land.